Date-time values are modeled by a scattered set of in-house LocalDate2 classes, each living in a different package. The codebase should use the standard kotlinx.datetime LocalDateTime type throughout, so that types line up across modules and the duplicated date wrappers can be retired.

DetailViewModelProvider currently keeps a LocalDate2 from dates.LocalDate2 in a field oddly named coroutineScope, alongside a BenefitItem repository, and takes both through its constructor. ParamsKt.toItemParams, which this provider probably feeds, is being moved to kotlinx.datetime.LocalDateTime. The other LocalDate2 imports are spread across dates, datetime, app.time, br, calendar and more. That spread is the real problem. I switch the field, the constructor parameter and the import to LocalDateTime so the value passes straight through without conversion. The field name is unclear, but I leave it alone to keep this change narrow.

The Kotlin files can alias the new type back to LocalDate2 in their imports. Java has no import aliases, so here the type has to be named directly. Whoever constructs this provider must now pass a LocalDateTime, and those call sites still need a check. A test should build the provider with a LocalDateTime and confirm that the same instance reaches toItemParams.